The editor canvas only accepts a mode typed as a Swing mouse-input listener. Modes written as plain AWT mouse adapters, such as a ViewMode, cannot be handed to it without also implementing that Swing interface. The canvas should accept any mouse-adapter mode, so modes can be written and plugged in directly without that extra interface.

Today EditorCanvas extends MouseInputAdapter and keeps its mode as a MouseInputListener. It forwards the view's mouse events to the mode and remembers the last press, move and drag so a KeyForwarder can replay them when tracked modifiers change. The cause of the friction is the type. MouseAdapter implements the mouse, motion and wheel listener interfaces but not MouseInputListener, so a mode that extends MouseAdapter does not fit the constructor. I plan to make both the canvas and the mode field MouseAdapter. The Swing imports go away, and the class comment names ViewMode as an example of a mode. Widening to MouseListener plus MouseMotionListener would need two references or a cast, so a single MouseAdapter is simpler.

Existing modes built on MouseInputAdapter still fit, since it extends MouseAdapter. Any caller that passes some other MouseInputListener implementation, or that stores the canvas as a MouseInputListener, will stop compiling, and I still need to find those. A test should build the canvas with a MouseAdapter mode, send press, move and drag events, and check that the mode receives them and that a modifier change while key tracking is on replays the last move or drag.